The chart window's glass layer builds a new "noch ein Test" button inside its paint method, so every repaint adds yet another one. The glass layer should instead hold exactly one such button next to the chart, however often it repaints.

Today the glass panel's paint override sets the composite, fills its whole size in yellow, and then creates a JButton labelled "noch ein Test" and calls this.add on it. Painting happens every time Swing repaints, so each repaint adds another button. Adding a child also invalidates the container, which probably brings on more layout and repaint work and lets the buttons keep piling up. Paint code should only draw and should never change the component tree.

My fix is to delete the button creation from the paint method. I will create the button once during setup, directly after glass.add(chartPanel), and add it to glass so it sits next to the chart. Guarding the paint path with a flag would also stop the duplicates, but the add would still sit in paint code, so building the button once with the rest of the setup is cleaner. A test should repaint the glass layer several times and then check that it contains exactly one button with that label.